On the history screen's info card, the controls do the wrong things. Picking a day, stepping the month or switching the display mode reaches the wrong handler, and the selection buttons seem to swap "select all" and "clear" with export and delete of the selected entries. Each control should run its own action, especially since a wrong delete loses data.

The composable that builds the card passes nineteen arguments to the HistoryInfoCard constructor. The card hands its callbacks on purely by position, and the order here does not match what it expects. onModeSelect sits where the card expects the day pick, and onDaySelect sits where it expects the mode pick. onSelectAll and onClearSelection fill the slots the card sends to export and delete of the selected entries, while onExportSelected and onDeleteSelected fill the select all and clear slots. Nothing type-checks this, because the callbacks all share the H1.a_2 shape. I could rename fields throughout the card, but reordering the call site is the smallest fix. I also leave a comment that records the positional contract.

The card's own call into MenuContent needs the display mode and date callbacks swapped too, so that the display menu gets them in the order it wants. onMonthChange, onExportAll, onImport, onToggleSelection, selectionMode, visibleCount and onDeleteAll keep their positions. A test should tap each control on the card and check its effect. Select all and clear must only change the selection and never export or delete. A day tap must select that day, and the mode pick must switch the view.